The main screen's view binding uses vague, overlapping names (mainContent, mainLayout, contentLayout, categoryToolbar, clickableView, statusView), and callers must cast fields like root and appBarLayout to ConstraintLayout or AppBarLayout. Give the binding clear, typed names so the window-insets code reads and compiles without casts.

Today onApplyWindowInsets reaches through activity.getBinding().mainContent and casts root to ConstraintLayout and appBarLayout to AppBarLayout before padding them. The right and bottom system insets go on the content root and the top inset on the app bar. The bottomInsetView and topInsetView get the same bottom and top padding. The casts are there because those nested binding fields are not typed usefully. The same pattern recurs across the activity's helpers under inconsistent groupings, so one included layout appears under several names.

I'm consolidating onto a single included binding, content, with typed fields. Here that means content.contentRoot and content.appBar. The padding values and the inset handling that follows stay the same. This is a rename only, so every other binding reference needs updating at once, and probably the layout XML ids too: speechFab, addNoteFab, notesRecycler, lockInfoText, themeButton, and the category edit controls. A build plus a quick check that the top and bottom padding still line up under the status and navigation bars is enough to confirm nothing shifted.